The profile serializer's decode routine puts an explicit type cast (String, Country, City, Boolean) on every call that decodes a nullable element. This happens both in the sequential path and in the indexed loop. The decode call already returns the right type, so the casts only add noise, hide the real types, and draw redundant-cast warnings. I want them gone from this serializer, and from the sibling serializers written the same way, while decoding stays exactly as it is. That means the same fields, the same previous values passed in, and the same presence tracking.

Right now the profile deserializer reads its 15 elements in one of two ways. If `decodeSequentially()` is true, it reads indices 0 to 14 in order, passing null as the previous value, and sets `seen` to 32767. Otherwise it loops over returned indices and handles each case separately. Each case passes the field's current value as the previous value and ORs one bit into `seen`. Every read goes through `decodeNullableSerializableElement`, and every result is cast: `(String)` for the text fields, `(Country)` for the country fields, `(City)` for the state and city fields, and `(Boolean)` for `profilePublic` and `activistVisible`.

The casts have no purpose. `decodeNullableSerializableElement` is probably generic over the type of the deserialization strategy passed to it. The serializers used here are `StringSerializer.INSTANCE`, `CountrySerializer.INSTANCE`, `CitySerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, and these are presumably declared with their concrete element types. In that case the compiler already infers String, Country, City or Boolean for the result, and the cast repeats what the type system knows. Before I drop the casts I still need to confirm that each INSTANCE is declared with a concrete type parameter rather than as a raw serializer. If one of them is raw, removing its cast would leave an Object that cannot be assigned to the typed local.

The same pattern shows up in the activist-user serializer and the service-catalog-item serializer, and I will clean those up too. There is one exception, in the catalog item. Its `catalogFilter` element is decoded through a serializer pulled from `__lazyInitializationCache` and cast to a raw `DeserializationStrategy`. Inference has nothing to work with there, so that `(CatalogFilter)` cast has to stay. This gives me the rule I'll follow: remove a cast only where the serializer argument is statically typed, and keep it wherever the strategy comes through an untyped lookup. I could instead make the lazily cached serializers typed so every cast can go. That is a larger change to how child serializers are stored, and it isn't needed to remove the noise here.

Nothing about behaviour should move. The index argument, serializer and previous value stay the same in both paths. The `seen` bitmask values (0x1 through 0x4000, and 32767 for the sequential path) stay as they are. The unknown-index handling at the end of the switch is untouched. Null results are unaffected: a null from the decoder is still assigned to a nullable reference local, just as before, so fields missing from the input stay null. A cast on a null reference never threw, so removing it changes nothing at runtime. The reused `countrySerializer` and `citySerializer` locals in the sequential branch keep serving several fields each.

There are two other things to check. First, the local variable declarations earlier in the method must already have the specific types, so that assignment without a cast compiles. If any are declared as Object, they either keep their cast or get retyped. Second, the remaining serializers in the project that follow this pattern should get the same treatment, so the generated-style code reads consistently.

The compiler is the main guard, since a wrong inference fails the build. A test should also pin down that decoding a profile gives identical results through both paths. One case is a full JSON object with every field set, including nested country and city objects and both booleans. Another has some keys missing or explicitly null, so those fields come back null. A third has keys out of order, which exercises the indexed loop. Round-tripping encode and decode should reproduce the original object.